The four document-entry screens (draft orders, delivery notes, sales invoices, entry notes) each carry their own copy of the same editor: the header account field, the item/quantity/price line entry, the lines grid, the toolbar and save handling. Any fix to document editing has to be made four times, and the copies drift apart. The wanted outcome is for all four screens to share one editor that is set up per document kind. Behaviour, titles, dialogs and saved data must stay exactly as they are today.

Today each of the document activities (frmn301, frmn302, frmn303, frmn305) holds its own editor state. Tests reach straight into the activity for fields like _sname, _sitem, _sqty, _sprice, _cmdinsert, _table1 and _actoolbarlight1. I am moving that editor into a single shared class, doceditor. Each activity makes one on create with the constants of its kind: _codeinv, the numbering, the kinds and rights. The header, line entry, grid and footer then live on that object, and the view events are raised there. The data code stays in mod7.

Once the views belong to the editor, the activity no longer exposes them directly. The tests have to go through the activity's editor reference instead. In this statements test, that means the returned-sales check on frmn303 reads the toolbar title and _sname through _editor. The entry-note and invoice setup loops likewise pick the account, add a line and save through e._editor and in._editor. The pick, line and save helpers do not change; only the arguments passed to them do. SalesInvoiceTest, DeliveryNoteTest and OrderTest need the same change, and I still need to look for other callers of these fields. I could keep forwarding fields on each activity to avoid touching the tests, but that brings back the per-activity duplication this is meant to remove.

The tests should show that nothing else changes. That covers the titles "Returned Sales", "Products Out" and "Draft Order", the confirm dialog and draft toast, the stock and balance queries, the list rows after closing, and opening the customer card from the statement.